On the trip-matches results screen, when the server can't be reached, tapping retry or scrolling down to load more matches never finishes properly. The loading dialog can stay on screen, and the list's "loading more" footer can hang at the bottom, so the screen looks stuck and a later load-more may never start. When the network fails, the user should see the "网络连接失败，请检查网络" toast, the dialog should close, and the footer should go away. This should be covered by a test so it stays fixed.

The results screen in ResultActivity loads matches for a published route. It offers a retry control (common_click_retry_tv), which shows activity.dialog while it fetches, and a MyListView that shows listview_footer_content when a scroll comes to rest at the end. The success path is already tested. The failure path probably only reports the error: the request's failure callback doesn't seem to dismiss the dialog or tell the list that loading has ended. The footer then stays VISIBLE, and the list probably still considers itself mid-load, so no further load-more starts. The message centre has the same problem, so the fix belongs wherever the list and dialog are told a request ended, not just in this activity. The code near those callbacks still needs a look.

Rather than handling each caller by hand after every failure, I want failure to end a request the same way success does: dismiss the dialog and finish the list's loading state. Otherwise every new caller has to remember it. The other screens touched alongside this, such as the message centre, profile and owner certification, should get similar checks that a failed or refused request leaves the screen usable.

The test signs in a new user, publishes a route with one owner (钱师傅) to match, and waits until that row appears. Then, inside TestSupport.offline, it clicks retry and waits for the network-failure toast, and checks that the dialog is no longer showing. Next it calls onScrollStateChanged with SCROLL_STATE_IDLE directly to trigger load-more, and asserts the footer becomes VISIBLE. After idling the main looper for a second, it waits for the footer to reach GONE. Checking VISIBLE first confirms a load-more really started, so a footer that never showed can't pass the test by accident.